The Dagger factories, including CoreUseCaseFactory, take their dependencies as di.Provider2 instead of the standard javax.inject.Provider. This makes them inconsistent with the rest of the Dagger-generated code and its conventions, and awkward to wire up and test. They should accept and store standard javax.inject.Provider instances, with the same behavior as today.

CoreUseCaseFactory implements Factory<AssetManagementService> and holds the module plus a Provider2<AssetRepository>. Both the constructor and the static create method take that Provider2. The class probably calls get() on it to obtain the repository and passes that to the module. The need is to switch the type, not to change any logic. Consumers that pass a javax.inject.Provider cannot hand it to these signatures, and Provider2 is an unclear, project-local type sitting where Dagger expects the standard interface.

I am changing only the import, the field type, and the two parameter types. I am not adding an adapter that wraps Provider2, because that would keep the odd type alive. The same swap is needed in the sibling factories (AssetManagementUseCaseFactory, its variants 2 and 3, ModuleAssetManagementUseCaseFactory, SyncViewModel_Factory, and the DAO factories), so they all agree. Any remaining callers that still build a Provider2 need a look, because they will no longer compile. A test should confirm that create() with a javax.inject.Provider yields a factory whose get() returns the module's service built from that provider's repository.